The reader has no single place to find which picture it should read. When a picture is handed on to the reading screen, it should be that picture; otherwise it should be the current input image. Pictures should also be looked for in the phone's public Pictures folder, so gallery and camera shots sit where users expect them.

PathUtils today builds app-private file paths: an input file path and the recognized-text file path, the latter joined with a separator fetched by reflection. The new reader activity opens its reading screen when the intent carries CameraHelper.PHOTO_PATH_KEY, so it and other screens need one way to get "the picture being read". I'll add getPhotoPath(Activity), which reads that intent extra and falls back to getInputFilePath when it is absent. A null check covers an intent without the extra; an empty string would still be returned as-is. I'll also add getPicturesDir, which returns the public Pictures directory via Environment. I'm not creating the directory here, unlike NoteWriter, which calls mkdirs on Documents, so callers that write must probably create it themselves.

A test should pin down that the extra wins when present and that without it the input file path comes back.